The player-detail JSON parser is hard to read. Its header tables and title list have cryptic names like gTab, pTab and hTab. Locals are called tab, tabJSon, entity and fTest, and the goalie flag is misspelled "goailer". Anyone changing which stats tables appear for goalies or skaters has to decode these first. I want the names to say what each thing holds: goalie headers, skater headers, table titles, parsed rows and the photo file. The doc comments should use the same words. Parsing output must not change at all: same tables, same order, same headers, same photo queuing.

Today the class keeps three parallel static arrays. gTab holds goalie column headers and pTab holds skater column headers. hTab holds the titles used as keys into the extraStats object. parsePlayerDetail picks gTab or pTab based on a boolean named goailer and stores the choice in a local called tab. It then walks hTab, and for each title present in extraStats it adds a Pair of the title and a copy of the header row at the same index. It also adds the parsed rows under the same title. The index coupling is the whole contract, and the names hide it: "tab" means a header matrix in one method, a list of row maps in another, and a header list in getExtract.

The problem is purely readability. Nothing is wrong with the behaviour. But the short names force a reader to work out from usage that hTab[i] labels the table whose headers are gTab[i] or pTab[i]. The existing doc comments already explain this relationship, and they have to say "hTab" and "gTab" to do it. So I rename to goalieHeaders, skaterHeaders and tableTitles, and update those comments so they read naturally. In parseExtraDetailToList, tab becomes rows, tabJSon becomes rowsJson and entity becomes row. getExtract's parameter becomes headerRow, and its result becomes headers. The local holding the chosen matrix becomes headerRows. I also fix the goailer parameter to goalie, and rename the two fTest locals in the photo handling to photoFile.

I considered restructuring instead of renaming. One option is to fold titles and headers into one table of records so the index coupling disappears. Another is to rename getExtract itself. Both would touch more surface and risk behaviour changes in a file whose ordering matters: the comment on the title list warns that reordering changes which headers a table gets. Keeping the arrays parallel and only renaming keeps the change mechanical and easy to review. getExtract keeps its name, since it is referenced where the Pair is built.

Edge cases stay exactly as they are, and I should not disturb them. A single JSON object under a title still makes getJSONArray throw, and the catch wraps it as a one-row array. A missing or unreadable entry still yields an empty list. A parse failure on extraStats still drops all tables but keeps the scalar fields. The lookup headerRows[i] still relies on the header arrays being at least as long as tableTitles. The renaming neither checks nor changes that assumption. Photo downloads are still only queued when the file is absent under the app's files directory.

All renamed symbols are private statics, locals or parameters, so nothing outside this class should break. Callers of parsePlayerDetail pass the flag positionally, so the parameter rename is invisible to them. I still want to search the project for any string-based reference to the old field names, for example in reflection or in comments elsewhere. I also need to make sure no lingering mention of hTab, gTab or pTab survives in this file's comments.

A test should pin the observable output so the rename is provably neutral. Feed a goalie and a skater JSON sample with extraStats containing a subset of the titles. One title should be given as a single object rather than an array. Assert that the headers list has the titles in title-list order, each paired with the correct goalie or skater header row. Assert that the values map holds the expected rows, including the one-row wrap, and that absent titles are omitted. Assert that a malformed extraStats leaves the basic fields set with no tables.